The login screen cannot currently be reached through the app's navigator, so other parts of the app have no route to send a user to it. The login feature should be reachable by navigation as soon as the main activity starts up, before any screen tries to open it.

In onCreate, MainActivity sets up Prefs.login from a SharedPreferences named "login", assigns AppContextHolder.context, and then defines the verifySignature block. It already pulls in feature pieces such as CamouflagePage, LocationHolder and the pay handlers, but nothing hooks the login module into navigation. A navigation request for the login screen therefore probably has no route to resolve. The login module should expose a registration function, and the activity should call it with navigator(). Keeping the route inside app.login keeps the activity free of login internals.

I place the call right after AppContextHolder.context is set, so the context holder and Prefs.login are both ready, and before the signature check and any later setup that might navigate. I still need to confirm that navigator() is usable this early in onCreate, and whether re-registering after the activity is recreated replaces the route or throws. A test should check that, once the activity has started, navigating to the login route opens the login screen.